When a user starts a group video call, the other members of the group get an invite over the chat connection, and nothing happens for them. The message falls through to the handler's unhandled branch. No call screen appears, and there is no way to answer and get into the room. What I want is this: an invited member's phone keeps the call's setup and opens the call screen with the caller shown as the one running the call. Answering should join the member to the call's room, and the screen should then list the caller. Without this, group calls only reach the person who started them.

At the moment the socket handle sends the chat app's own system messages, the group and friend content types, to the im system utils. Every other content type goes to the base class, which leaves it unhandled. The call invite, content type 8009 (`PARTICIPANT_INVITED`), is one of those. An earlier test in this class already checks that the member receives an 8009 invite whose `cid` is the room id. So the message arrives and is dropped. `VideoChatManager` has no entry point for being invited. Its existing path, `startVideoCall`, works from a call card and its chat message, and an invitee has neither.

The fix goes in two places. The handle decodes the invite as an `ImSendMessage<CallConfigTable>` and passes it to a new `onInvited` on the manager. That method saves the config, taking the operation id from the message when one is present, and opens `VideoChatActivity` for the current user with the caller as operator and `false` for the last flag. I could have joined the room right away when the invite arrives. Instead I put the join where the screen opens: if the entity is marked as invitee and this user is in the call's users with status 0, the manager calls `joinGroupCall`. The returned users feed `joinRoom` and `refreshCallState`. That keeps the join tied to the user actually having the screen. It also covers the case where this user has already joined, status non-zero, so the join isn't sent twice. An invite with no content is ignored.

I have not looked closely at whether `VideoChatActivity.startActivity` puts the operator and room id in the extras this test reads, `OPERATIONID` and `ROOMID`, or whether `joinGroupCall` accepts the scenes value the manager passes. Both still need checking.

The test should drive the flow end to end against the backend. Bo signs in and the home screen opens, so the chat connection uses Bo's token. The caller then posts to `im/LandeLor/Create` with type 10001, both users, and the group as `masterGroupId`. The test then checks four things. A `VideoChatActivity` start is recorded with the caller as operator. The saved config's `chatId` is 300000064. After the activity is built, the room's `groupUsers` entry for Bo reaches status "1" in the backend store. Bo's call screen adapter lists the caller. The activity start, Bo's join and the caller's listing each poll with `until`, because the invite and the join both arrive asynchronously.